The GrmManage class contains statements whose results are computed and then discarded. One is an unused hasAttribute("SID") check, one is a doc.toString() string that nothing reads, and one is a duplicate temp.getName() call. MainActivity also assigns a readLine result that is never used. These statements make the code harder to read and trigger static-analysis warnings. They should go, and the behaviour should stay exactly as it is.

When GrmManage loads items, it calls Item.hasAttribute("SID") and ignores the boolean, so it affects nothing. When it saves, it builds strDocumnt from doc.toString(), and that local is never read before the file is written through the Transformer. In the copy loop it calls temp.getName() once with no use and then again to set name. In MainActivity the line after a non-"OK" response is assigned to str, but str is not read again before ret is assigned. I drop the three dead statements outright. For the reader, I keep the readLine call but stop assigning it, because the line still has to be consumed so that ret gets the right line.

I am not adding real SID handling here. That would be a feature, and nothing shown tells me what it should do. The edge cases to watch are that none of these calls has side effects. getName, toString and hasAttribute are queries, so they don't. The readLine is the only one with a side effect, and that is why it stays. A test should confirm that the config round-trips unchanged, files still copy under the same names, and ret still comes from the third line.